Every fragment that talks to the server, including the compare-graph screen, builds a brand-new Volley request queue for each call. Each queue starts its own network and cache worker threads, and those are never stopped. On screens that fire several requests, such as the five loaders in CompareGraphFragment, threads and memory keep piling up the longer the app is used. All network calls should go through one queue shared across the app, so resource use stays flat no matter how many requests are made.

Right now each of the five loader methods in CompareGraphFragment ends with Volley.newRequestQueue(getActivity()) and then queue.add(jsObjRequest). A freshly built queue is started straight away and is never stopped, so every call leaves another set of dispatcher threads alive. The same pattern runs through GraphicalFragment, CancellableReasonsFragment, UpozillaBaseFragment, AllReportsFragment, AdvanceFragment and probably more. Some of their comments even say a new queue is made for every load.

My fix is one app-wide accessor, NetworkManager.getRequestQueue(Context), in a network package. It creates the queue lazily the first time it is asked for one and returns that same instance after that. I prefer this to keeping a queue field in each fragment. A per-fragment field would still leak one queue per fragment instance and would copy the lifecycle handling everywhere. The accessor should build the queue from the application context, not from the activity it is passed. Otherwise the singleton would hold on to the first activity after it is destroyed. It also needs to be thread-safe on first creation.

In this file the work is just swapping the import and the five call sites. The request objects and their callbacks stay exactly as they are. One edge case: getActivity() can return null if a fragment is detached, and that was already true with the old code. A test should check that repeated calls return the same queue instance, even when different contexts are passed, and that requests added from several fragments still get their responses.